Frame deep-copying in FrameModel still calls the opaque methods `y1()` and `i()` on doodle items. The doodle code now lives under the cn.hzw.doodle packages. Frames should be duplicated through that library's readable copy API, so that each copied frame gets independent items and the model builds against it.

Right now FrameModel's copy routine builds a new FrameModel with the same id, positionFrame and indexSelected. It fills pathDraw, listUndo and listRedo by mapping each item through `y1()` and casting to IDoodleItem. It fills doodleItemBase by mapping each element through `i()` and casting to DoodleItemBase. Those names are unclear and belong to the old package layout. Related files are moving their imports from doodle.item and core to cn.hzw.doodle and cn.hzw.doodle.core, so these calls probably no longer resolve. I'll map the three IDoodleItem lists through `copy()` and the base list through `copyItem()`. I'm relying on the library naming these as the per-item clone operations, and I still need to check their signatures. I'll keep the casts and `toMutableList()` so the field types stay as they are.

A test should copy a frame and then mutate one list or item in the copy. It should confirm the original frame's lists and items are untouched. It should also confirm that id, positionFrame and indexSelected carry over.